Result2 wraps our own ApiResponse type, so a response coming straight from a Retrofit call cannot be placed in it without converting it first. I want Result2 to carry Retrofit's response type directly, so network results flow in unchanged and the wrapper stays in line with the library the app depends on.

Today Result2 holds either a nullable ApiResponse<T> or a nullable Throwable. The response factory wraps a non-null ApiResponse, and the public constructor takes both without checking either. The Javadoc says a null response throws NullPointerException with the message "response == null". The mismatch is only in the type. What callers actually have is retrofit2.Response, so I'll import it and change the field, the factory parameter and the constructor parameter to Response<T>. The null check and the error side stay as they are. Neighbouring files are being moved onto library types in the same way, such as SubscribeAction taking ObservableEmitter, so this fits that direction. I prefer this to keeping ApiResponse with an adapter, which would mean keeping a second copy of Retrofit's type.

Anything that builds Result2 or reads result.response still needs a look, because it may call ApiResponse-specific methods. Those calls have to map onto Retrofit's Response methods. A test should check three things: response(null) still throws NullPointerException with that message, a wrapped Response is returned with error null, and the error path still leaves response null.